The cmcrypto constructor names its first parameter `Ca`, but it is passed to the JNI init as the certificate, not the CA. CmCertKeyPair.set has the same mismatch with `ca`. Rename these parameters so the names match how the values are actually used, and readers stop confusing cert with CA.

In cmcrypto's two-argument constructor, the first parameter `Ca` goes into the cert slot of cmcrypto_jni.Init. The CA slot (commented ca[4]) gets null. So the name says CA while the value is used as a certificate, and a caller could easily hand over a CA blob. CmCertKeyPair.set has the same problem: its `ca` argument is copied into m_cert. I'll rename both to `cert` (or `Cert`, to match the casing of `PrivateKey` in the constructor) and fix the alignment of the inline comment. Java parameter names aren't part of call sites, so callers need no edits.

While I'm in the file, the random key generator uses a throwaway name `temp`. Renaming it to `key` says what it returns. None of this changes behaviour: the argument order into Init, the null CA and password, and ALG_2 all stay as they are. No new test is needed beyond the existing builds and tests still passing.